The background preview-photo service and the other photo paths each carry their own copy of the same work. That work is the foreground notification, the floating overlay with its small preview and close button, and the decoding and saving of each preview frame. The copies can drift apart, so the service's notification, overlay position or saved orientation may stop matching the rest of the app. Background preview capture should behave like the other capture modes: the same running notification, the same overlay, and frames saved with the same orientation handling as the on-screen preview.

Today PhotoPreviewService sets itself up by hand in onCreate. It creates a notification channel with the id "background" at low importance and builds a notification whose tap opens ServiceFinishActivity. It calls startForeground with id 1. After the storage and camera checks it builds its overlay in code: a vertical LinearLayout holding a SurfaceView sized to a quarter of the preview, with preview height over 4 as width and preview width over 4 as height, and an ImageButton under it. The layout goes to the WindowManager as a TYPE_APPLICATION_OVERLAY window, not focusable, with gravity taken from SettingsStore.gravityValues[SettingsStore.pending]. For each frame file it reads back, it decodes NV21 into an RGB_565 bitmap, swapping width and height when CameraSettings.isOrientationOne() holds and picking DecodeV270 or DecodeV by camera facing, then saves through ImageSaver.

PhotoPreviewActivity has a line-for-line copy of that decode-and-save block, and PhotoCameraService probably builds a very similar notification and overlay. That is the real problem. Any fix to orientation, channel setup or overlay placement has to be made in several places, and nothing keeps them in step.

For the frame block I plan one public static method on PhotoPreviewActivity, storeFrame(data, width, height, name). It holds the current logic unchanged, and both the activity and the service call it. The rotation comment goes into its doc comment so the note about swapped dimensions is not lost. For the foreground and overlay setup I plan to call helpers on PhotoCameraService, startInForeground(this) and addOverlay(this), rather than write a third copy. I still need to check that those helpers create the same channel, use the same content intent and notification id, and place the overlay with the same pending gravity and quarter-preview sizing. If they differ, the service's behaviour changes quietly. The notification builder is still needed because the service updates its notification later, so startInForeground has to return it.

The overlay then comes from a layout with known ids, service_overlay_sv and service_overlay_ib_close. I find the close button by id and attach ActionClickListener to it. I attach PhotoPreviewServiceSurfaceCallback to the SurfaceView's holder. The closeButton field's declared type must accept what findViewById returns. The overlay field has to be readable from tests in the package, so its visibility needs a look. I will use getSystemService(NotificationManager.class) and getSystemService(WindowManager.class) in place of the string-keyed lookups with casts. NotificationChannel already requires a newer API level, so the class-based lookups should not narrow support, though I will confirm the minimum SDK. Several imports become unused and should go.

Edge cases stay as they are. If the save folder cannot be created or the camera check fails, onCreate stops early and overlay stays null, and onDestroy already skips removeView in that case. The empty catch around the frame read still swallows decode failures, and expectedSize is still reset to -1 afterwards, so moving the decode into a static method does not change control flow.

A Robolectric test should start the service from the main screen in background mode and create the overlay's surface through its id. It should then wait until at least three photos of 640 by 480 appear in MediaStore. It should assert that the overlay window is registered with the WindowManager and check its layout params and gravity. It should check the foreground notification, and confirm that pressing the close button removes the overlay and stops capture. A matching activity test should confirm that the activity path still stores frames through the shared method.